Several list screens and bottom sheets each repeat the same boilerplate. There is a hand-written BaseAdapter with getCount, getItem, getItemId and getView that inflates a row layout and looks up its views by id. The bottom dialogs each set up their own window gravity, size, animation and cancel button. One example is the nearby-POI list on the address map screen. This duplication makes every new list or sheet longer than it needs to be and easy to get subtly wrong. Rows should be adapted in one consistent way, with the screens behaving the same as before.

Today PoiAdapter in AddressMapActivity extends BaseAdapter. It returns pois.size() and pois.get(position), and uses the position as the id. In getView it inflates R.layout.item_nearby_poi when convertView is null, then calls findViewById for R.id.name and R.id.address on every bind and sets the POI's name and address. The share dialog's adapter follows the same pattern, so I am pulling it into one shared ListRowAdapter. That base class takes a context, the backing list and a row layout. A subclass supplies only newHolder() and bind(holder, item). Views get into the holder through @ViewInject field annotations, so the lookup happens once per inflated row and not on every bind.

For this screen, PoiAdapter passes AddressMapActivity.this, pois and the layout to the base constructor. It binds poi.name and poi.address into a static PoiHolder whose fields are annotated with R.id.name and R.id.address. PoiHolder must be static, or at least constructible without an outer instance, if the injection code creates or fills it reflectively. The adapter keeps the pois list by reference. If the activity clears and refills pois and then calls notifyDataSetChanged, the rows should still update, but I need to check that ListRowAdapter holds the list rather than a copy. The BaseAdapter import goes. TextView is still needed for the holder, and ViewGroup may now be unused and should be checked.

A test should check that the POI list still shows one row per POI with the correct name and address. It should also check that recycled rows rebind correctly and that item clicks still resolve to the right PoiInfo.